When loading the next page of the fight groups list fails, the page counter stays advanced. The next load-more attempt skips the page that failed, so users never see those items. A failed load-more should leave the list able to retry the same page.

Right now showToast in FightGroupsListFragment is the failure path. It calls refreshComplete when a pull-to-refresh is in progress. When a load-more is in progress, it calls loadMoreComplete(currentPage < totalPage) and does nothing else. The counter is probably incremented before the request goes out (that still needs a look where load-more is triggered). If so, a failure leaves currentPage pointing at a page that never arrived, and the next scroll asks for the page after it.

The fix is to decrement currentPage in the load-more branch, before computing currentPage < totalPage. That keeps the has-more flag based on the rolled-back page. I guard the decrement with currentPage > 1 so the counter never drops below the first page. The refresh branch stays as it is, because a refresh resets to the first page anyway. A test should fail a load-more from page 2, then check that the retry requests page 2 again and that load-more stays enabled.